In the online draft's seasons, playing a match against the AI (with online modes switched off) and then a match against a real player breaks the turn order. On the opponent's turn, our phone still opens and sends its own five players, so both phones open the same turn. Once the AI match is over, the next match should be treated as one against a person unless the AI is chosen again. Only the phone whose turn it is should open the five. Otherwise the two drafts disagree about which players were offered.

When the AI plays, the app opens every turn's five itself, because no other phone will. Some state in AppState probably marks that the AI is the opponent. Nothing clears it when the match ends, and resetMatch in OnlineDraftManager only leaves the room through MultiplayerManager.leaveRoom2. So in the same process, a later match against a Play Games client still behaves as if the AI were there. On turns that belong to the opponent, our phone sends a fivePlayers message of its own, and two sets of five compete for one turn.

resetMatch is where every match ends, so it is the natural place to clear that state. I'll turn the AI marker off there with AppState.setSoundEnabled(false). The setter's name is unclear for this purpose, and I'm inferring from how the draft branches that it is the flag in play. That needs confirming before I rely on it. I could instead clear the flag when a player-versus-player search starts, but there are probably several routes into a match, and any one of them could miss it. Clearing it at reset leaves the AI path to set it again whenever the AI is chosen, so an AI match right after another AI match should still work. That case is worth checking by hand.

The existing tests run in name order. The first plays against the client from division 10, and the second plays against the AI from one point short of promotion. A third test fits after them, once the process has already played an AI match. It sets _androidDisableOnlineModes back to false, starts signed in, and goes through online draft, seasons and play. The partner searches at 101, which is division 9 after the promotion. Then the intro, readyToStartMatch and the countdown go out, and the test waits out the five-second countdown thread. Both phones open the captains row. The opponent picks row 1, then sends its own fivePlayers (players 5 to 9, into our first empty slot) and picks row 0. Finally the app taps row 1.

The test should pin down two things. The slot has to hold the opponent's offered player at index 1, which shows the app used the opponent's five rather than its own. The partner also must never receive a fivePlayers message from the app. The class comment needs updating so it describes the third match against the client.